Runtime permission handling reports success when it shouldn't. If the reflective ActivityCompat.checkSelfPermission call fails, that permission is silently dropped from the list to request and effectively counts as granted. An empty result array, as delivered for an interrupted request, also reports success (1). Both cases should be treated as not granted, so callers don't go on as if they have access they were never given.

Today the check loop in PermissionUtil calls androidx.core.app.ActivityCompat.checkSelfPermission through ReflectHelper and adds a permission to permissionsList only when the result is not PERMISSION_GRANTED. The catch block is empty, so any exception leaves the permission out of the list. If nothing else is missing, no request is made at all. I'll add the permission in the catch as well, so a failed check means "ask". That is the conservative choice over logging and skipping. In requestResult, the map built from an empty permissions array is empty, and checkPermission over zero names probably passes vacuously. So an interrupted request yields 1. I'll require permissions.length > 0 before deferring to checkPermission, and fix the doc comment to say an empty array gives -1.

The request side has to agree: the dialog listener still calls the support-library ActivityCompat for requestPermissions, which is inconsistent with the androidx check. It moves to androidx.core.app.ActivityCompat too. The existing test feeds two answers for request code 102 (all granted, then one denied). It should also feed an empty array and expect a second failure, so the recorded outcome string goes from "SSF" to "SSFF". Duplicate names keep the last-result-wins behaviour.